The "your body" section on the stage details screen does not display correctly. Its content item and its icon row get bound through the wrong model and view holder setup. That section should render and bind like the other stage details items, so that users actually see the body information and its icon.

In YourBodyAdapter, the item-building method casts the model to YourBodyContent and pulls out its Article3 artifact. It then wraps that artifact in a YourBodyItemModel along with an AdRequestBuilder, the itemContext and the stageKey. Separately, registerViewHolders maps the your-body icon layout to a StageViewHolderFactory with argument 8. I think the item type produced and the factory registered for the icon layout do not line up with what the delegate adapter expects. Probably the factory index 8 selects a holder that cannot bind this layout, which leaves the section blank or mis-bound.

The fix is to build a StageDetailsItem with the same constructor arguments and to register the icon layout with SimpleHolderFactory(1). I am keeping the ad unit id, the null guard on yourBodyContent and the registered layout id as they are. Before relying on this, I still need to check that StageDetailsItem accepts these argument types and that holder type 1 binds this icon layout. A test should confirm that a non-null YourBodyContent yields a StageDetailsItem, that null yields null, and that the icon layout resolves to a holder that binds without error.